The API error layer reports failures with bare negative integers: -1 for general failures, -2 for no connectivity, -3 for timeouts, -4 for no results, -5 for internal API errors and -6 for parse failures. Repositories, such as the recurring invoice one, throw these same literals, and callers branch on them. Nobody can tell what -4 means without reading the error mapper, and a typo in a literal fails silently. We want these codes to have named, shared definitions that the mapper and repositories both use, with each code keeping its current value and meaning.

The call adapter factory wraps Single, Observable, Maybe and Completable calls, and each wrapper has an onErrorResumeNext chain. A JsonMappingException becomes ApiError(-6) with the unknown-API-error string. APIException goes to handleApiError, HttpException to its own handler, and IOException to handleNetworkError. Anything else becomes ApiError(-1) with the raw message. getNetworkCodeAndMessage returns -3 for SocketTimeoutException and -2 for other I/O failures, with the same connectivity message for both. handleApiError uses -1 when the error body can't be read, -4 when the message matches NO_RESULTS_PATTERN, and -5 otherwise. These numbers are the only way a caller can tell these cases apart, yet nothing gives them names.

The real cost is coupling. The recurring invoice repository throws ApiError(-4) when create or update returns no invoice. It does this to look like the mapper's no-results case, so the meaning of -4 is effectively agreed in two places by hand. Comments in the factory also describe behaviour in terms of the raw numbers ("gets code -1", "a timeout (-3)"). They have to match the code by coincidence.

I'll add named top-level constants next to ApiError in the exceptions package: ERROR_GENERAL, ERROR_NO_INTERNET, ERROR_TIMEOUT, ERROR_NO_RESULTS, ERROR_API_INTERNAL and ERROR_PARSING. Top-level constants fit better than an enum or a sealed class, even though the code's shape hints at one. ApiError already takes an Int code. An enum would change its constructor and every consumer that compares codes, and those consumers probably also use the raw numbers in comparisons I'd have to track down. Plain const vals with the exact existing values change no behaviour. Anything still comparing against literals keeps working, and I can migrate callers bit by bit. The repository can import ERROR_NO_RESULTS directly.

The values have to stay exactly as they are: -1 general, -2 no internet, -3 timeout, -4 no results, -5 internal API, -6 parsing. The order of checks in the onErrorResumeNext chains stays too. The existing comment says JsonMappingException has to be checked before IOException, or a parse failure would look like lost connectivity. The unreadable-body branch in handleApiError is easy to get wrong. It deliberately reports ERROR_GENERAL and not an HTTP-derived code, so a 500 with an HTML body still ends up as the general code. I'll keep that and update the comment to use the name rather than "fixing" it here. I'll rewrite the nearby comments so they reference the constants instead of numbers.

Beyond this file, the recurring invoice repository's two throw sites switch to ERROR_NO_RESULTS. Other repositories, view models or UI code probably also compare error codes against literals, and those still need checking and migrating to the names. That can be incremental, since the values are identical.

A test should pin each constant's value, so an accidental renumbering fails loudly. It should also check the mapping: a JsonMappingException yields ERROR_PARSING, a SocketTimeoutException yields ERROR_TIMEOUT, and any other IOException yields ERROR_NO_INTERNET. An APIException whose message matches the no-results pattern gives ERROR_NO_RESULTS, and a non-matching one gives ERROR_API_INTERNAL. An unexpected RuntimeException gives ERROR_GENERAL with its message kept. The test should cover at least Single and Completable, since their wrappers are written separately.